The duo overlay view no longer builds because the radial blur filter, the duo colour filter and the control tools have had their methods renamed, and this view still calls the old names. It should be brought in line with the current APIs so the project compiles again and the duo effect behaves exactly as before: same inner and outer ratios per mode, same bitmap size, radii, centre, angle, blend mode, transparency and invert toggle, same tool bar behaviour in eraser mode, and same save-filter output. This is a pure catch-up with no behaviour change intended.

Today applyBlurFilterParams and applyDuoFilterParams push the geometry of the effect into the two filters. Both pick an inner and outer scale from duoMode: linear mode uses linearScale for both, circle mode uses a clamped "bot" value (never below 0.2) as inner and circleScale as outer, and the remaining mode does the same with linearScale. They then set the bitmap width and height, the two radii converted from view pixels to bitmap pixels through scaleX and scaleY, the normalised centre, the negated angle including rotationDelta, and the invert flag. The duo filter also gets start and end colours as 0..1 RGBA, blend mode and transparency. The toggle for inverting, the edit-start hook for eraser mode and getAppliedSaveFilter touch the same filter objects and the control tools.

The need is simple: the filter classes and the tools component now expose different method names, so every one of these calls is broken except setCenter, setAngle, the colour, blend mode and transparency setters, and setBitmap and setMaskBitmap. The sister overlay for the focus effect is being moved to the same renamed radial filter methods at the same time, which tells me the names I should use for the blur filter: setInnerRadiusRatio, setOuterRadiusRatio, setReferenceWidth and setReferenceHeight, setARadius and setBRadius, and setInvertEffects.

The duo filter is not named the same way as the blur filter, and I have to follow its own API rather than assume symmetry. Its size setters are setWidth and setHeight, and its invert setter is setEffectEnabled. That last name reads oddly next to an invert flag, and its exact meaning is unclear to me; since the goal is no behaviour change, I pass the same invertEffect value in both the parameter method and the toggle, and I will probably look at the filter to confirm it still means what setInverted meant. The save path also differs: the blur filter uses copyFor(inputBitmap) and the duo filter uses copyForBitmap(inputBitmap). The return types stay GPUImageBlurRadialFilter and BaseBitmapFilter, so the follow-up setBitmap and setMaskBitmap calls should remain valid, though I will check they still exist with those names.

For the tool bar, setToolsCollapsed(true) becomes updateBottomDots(true). I keep the surrounding logic untouched: it still only runs when isEraserMode() is true and still hides the seekbar container. Whether updateBottomDots(true) has the same visual effect as collapsing is worth a look, but it is the method the tools component now offers for this.

I deliberately avoid anything beyond renaming. The clamping arithmetic, the sign flip on the angle, the colour conversion with alpha forced to 1, and the mask bitmap creation all stay as they are. Refactoring the duplicated scale selection between the two apply methods is tempting but would mix a behavioural risk into what should be a mechanical update. Other callers in the project, like the magic cutout view now using selectTouchMode, are handled in their own files, and I should grep for any remaining uses of the old names.

A test should pin down that for each duoMode the filters receive the same inner and outer ratios as before, including the 0.2 floor when the scale grows past 1.8; that radii are multiplied by scaleX and scaleY; that the angle sent is the negated sum of rotation and rotationDelta; that toggling invert flips the flag passed to whichever filter is active; and that getAppliedSaveFilter returns a copy sized for the input bitmap with the mask attached, for both the blur and duo paths.